When the search text changes, the parsed term and its suggestion list are published as two separate updates. An observer can see the new term while the old suggestions are still showing. The term and the suggestions built from it should reach observers together as one consistent update.

Right now the handler parses the text. It swaps in an error term when the text is longer than 50 characters, then calls term.setValue(parsed) straight away. Only after querying the Calvera repository for up to 12 entries, when the term is not INVALID, does it call suggestions.setValue(items). Between those two calls anything observing both holders can see a mismatched pair: a fresh term, maybe INVALID, next to the previous term's suggestions. I want one step that stores both. CalveraSearchStateUpdate, built from term, suggestions and a mode argument of 1, takes the parsed term and the items in its i call. I will use that instead of reordering the two setValue calls, because reordering only moves the gap.

I still need to check what that class does with mode 1. It should probably set both values in one pass. For INVALID terms the items list stays empty, so the error term should arrive with no suggestions. A test should feed an over-long text and a valid text. It should assert that observers never see a term paired with another term's suggestions.